The personal info screen reads the user's avatar on the UI thread while it fills in its fields. The avatar may come from the server, so this can block or fail on the main thread. It should load in the background, without replacing an avatar the user has picked in the meantime.

Right now the method that fills the personal info fields calls mUserStore.getAvatar() inline and passes the result straight to mUserAvatar.setImageBitmap. The name, position, phone and location setters are cheap. The avatar is not, because it may involve a server fetch, and doing that on the UI thread risks freezes, or an error if the network is touched on the main thread. The settings screen has the same call in onResume and gets the same fix, so both screens behave alike.

I'll run getAvatar on a plain background thread and post the result back with runOnUiThread, so the view is only touched on the UI thread. There is one edge case. While the fetch runs, the user may choose a new avatar, and this activity keeps that in the map field. A late server result must not overwrite it, so I only set the bitmap when map is still null. I use a simple thread rather than something heavier because this is a single fetch. A test should check that a picked avatar survives a slow fetch, and that the fetched bitmap appears when nothing was picked.